When Android destroys and recreates the map list toolbar screen, for example after a rotation or after the process is killed in the background, the event and region ids set through its builder are lost. The screen then comes back pointing at nothing. Those ids should survive recreation so the screen reopens on the same event and region.

Today MapListToolbarFragment keeps eventId and regionId as plain fields. They are filled by setIds, which the builder probably calls. Nothing records them when the fragment's state is saved. On recreation the framework builds a fresh instance without going through the builder, so both fields fall back to zero. The base fragment already exposes a hook for this, willSaveVariables, which returns a list of VariableHolder entries. Each entry pairs a value with a setter that writes it back. I'll override it, call super first so anything the parent registers is kept, and append a holder for each id. The setter lambda casts to long.

I'm not hand-writing Bundle keys in onSaveInstanceState. Using the existing hook matches how the sibling fragments (map toolbar, attendee list, custom list, agenda toolbar, user dialog) are being changed at the same time, and it keeps the restore in one place. I still need to check that the framework saves boxed Long values in a form that casts back to long cleanly. The file also needs imports for VariableHolder and java.util.List. A test should recreate the fragment and assert that both eventId and regionId keep their builder-set values.